In the booking API, three places tally adults, children and infants by comparing each traveller's `passengerAge` against the bare numbers 0, 1 and 2. A reader cannot tell which number means which category without checking the traveller class, and the tallies would silently break if that encoding ever changed. The counting should use the traveller class's own named age categories instead of raw numbers. The resulting adult, child and infant counts must stay exactly as they are today.

Three blocks loop over `airTravellers`, turn each `AirTraveler` into a `GTTraveller` with `getTraveller`, add one to `adult`, `child` or `infant` depending on whether `passengerAge` is 0, 1 or 2, and add the traveller to `model.passengers`. One of them also sets `model.roomCount` to the list size. The logic is fine, but the meaning of 0, 1 and 2 lives elsewhere and is repeated three times as literals. That is easy to misread and easy to break if the encoding in `GTTraveller` ever changes.

`GTTraveller` probably already exposes named constants for these categories: `ADULT`, `CHILD` and `INFANT`. Referring to those keeps the encoding in one place, so nothing else has to change. Before relying on them, I need to confirm that their values really are 0, 1 and 2 and that their type compares correctly with `passengerAge`. If they differed, the counts would shift without any compile error. I considered pulling the tallying into a shared helper, since the loop appears three times. I am keeping this to a like-for-like substitution, though, so behaviour stays identical and the three sites stay easy to review.

The edge cases stay as they are. A `passengerAge` outside the three categories is still counted in none of them but is still added to `passengers`. The three checks are still independent `if` statements, not an else chain. A test should feed a mixed list of travellers through each of the three paths and check that `adult`, `child` and `infant` come out the same as before. It should include an empty list and a traveller with an unexpected age value.